The codebase uses its own single-argument callback interface, ErrorCallback, for many things that are not about errors. These include OCR success and quota reporting, scan and banner clicks, mode selection, and frame results. The misleading name hides what these callbacks actually do. Because it is a bespoke type, Kotlin callers have to wrap plain lambdas in it explicitly, as ServerClient does today. Every callback slot that currently uses it should accept a standard Kotlin one-argument function. Kotlin code should then be able to pass ordinary lambdas, and the Java classes should interoperate without conversion. Runtime behaviour must not change.

ScreenContent stores an errorCallback field of type ErrorCallback and takes one through its constructor. Inside its composable body it remembers a StateFunction under that type and reads this.errorCallback into a local, errorCallback2, which it passes to composer.changed. The same interface appears in many other places. ImageOcrRequest uses it for its onSuccess and onChannel fields. ScanScreenContent uses it for onScanClick, onBannerClick and errorHandler, and for its remembered ChoiceDispatcher, ContextStateAction and ContextAction slots. FrameListener.onResult takes it. ContextCallbackLambda implements it. The Kotlin classes DeleteEventsTask and MeetingImportJob take it as a constructor parameter.

The only thing the interface seems to offer is a single invoke taking one value, so it duplicates kotlin.jvm.functions.Function1. Its name says "error", but several call sites use it for success, quota and click handling. ServerClient has to write ErrorCallback { ... } around its lambdas. I could rename the interface, but that keeps a bespoke type and the explicit Kotlin wrapping. I could also mark it as a fun interface, but that still leaves a second name for the same shape. Switching to the raw Function1 in Java and (Any?) -> Any? in Kotlin lets a plain lambda be passed directly. This matches how these classes already use Function0 for the other callbacks.

In ScreenContent this is purely a type change. The field, the constructor parameter, the cast on the remembered StateFunction, and the errorCallback2 local all become Function1, and I need the import. The remembered objects must really be Function1 at runtime, or the casts will fail. So StateFunction, and the other classes stored in those slots, ChoiceDispatcher, ContextStateAction and ContextAction, probably have to implement Function1 the same way ContextCallbackLambda will. I still need to check each of them. Callers of the ScreenContent constructor, and whatever passes errorCallback on to DeleteEventsTask or MeetingImportJob, must compile against the new type. Once nothing refers to ErrorCallback, it can be deleted.

composer.changed(errorCallback2) keeps comparing the same instance, so recomposition should be unaffected. The null checks in ImageOcrRequest are not touched. To test this, I want the OCR flow to still report the quota on a 2xx response and to report 0 on a 429. ServerClient's lambdas should receive the same values as before. The screen's error path should still reach the same handler. A compile of the whole project must show that no ErrorCallback references remain.